The request and result codes passed between activities are raw numbers: 10000 for a returned result, 10001 for requests, 10004 and 10007 for other results. They are copied into several screens. Callers and callees have to agree on them by hand, so a typo silently breaks a hand-off. The codes should have one shared, named definition.

SearchActivity calls setResult(10000, intent) in two places when it is opened with ISINRESULT: once when a radio tag is picked and once when the search text is submitted. SearchResultActivity starts the search with request 10001 and only reloads when it gets back result 10000. The same pair of numbers is also used in OrderConfirmActivity, OrderInfoActivity and AddressActivity, along with 10004 and 10007 for login and invoice results. The only link between the two sides is that they happen to use the same literal number.

I want to replace these numbers with named constants defined in one place, probably BaseActivity, since every activity extends it. I'd rather do that than add a per-screen constant, because one screen's result code is matched in another screen's onActivityResult. That means SearchActivity uses RESULT_CODE in both setResult calls. The values must not change. A test should check that returning from a search in result mode still replaces the intent and re-runs initData in SearchResultActivity.